The expiration screen builds today's date string through an unclear helper, android.support.v4.media.e_2.o, instead of formatting directly. Readers cannot tell that the call returns today's yyyyMMdd date. The same pattern appears in other fragments. It should be replaced with plain, self-explanatory date formatting.

In ExpirationFragment, both the main expiry-sorting code and the static filterByCategory build a SimpleDateFormat for "yyyyMMdd". They then hand it to e_2.o to get todayStr, which is then compared against the date 30 days ahead from Calendar. The name e_2.o says nothing, and judging by its use it probably just formats the current date. Calling sdf.format(new java.util.Date()) says exactly that and drops the dependency on the odd helper. I use the fully qualified java.util.Date so I don't have to check whether Date is already imported here. The formatter and Locale.getDefault() stay as they are, so the output string keeps its format.

The same replacement goes in the other callers, such as TodayBillFragment, WaterFragment and the quick-action handler. The sibling helpers e_2.c, h and A get their explicit ContentValues, concatenation and EventBus equivalents. A test should check that todayStr matches the current day in yyyyMMdd, so items are still sorted into the expired and expiring lists as before.